The screen-test base classes for the different app areas each carry their own copies of the same small helpers. These cover typing into an EditText, clicking a view by id, pressing OK on the latest AlertDialog, counting the rows of a screen's recyclerView, and laying out a RecyclerView at 1080x1920 so its rows exist. The copies also go by different names, such as rows versus count and ok versus pressOk. The duplication makes tests harder to write and maintain across areas. One shared set under one set of names is wanted, usable by every screen test.

Right now ScreenTest provides click and text, and each area's subclass grows its own versions of the rest. ShellScreenTest and BabyScreenTest define type, and BabyScreenTest and PersonalBase both define press. PersonalBase calls its row counter rows, while AreaTest calls the same thing count. AreaTest's dialog helper is ok, while ToolScreenTest's is pressOk, and they do the same thing with BUTTON_POSITIVE. ShellScreenTest and AreaScreenTest each have an identical list(root, id), and ToolScreenTest has laidOut(rv), which measures at exactly 1080x1920 and lays out the list the same way.

I will move one copy of each into ScreenTest. The new base needs DialogInterface, AlertDialog from the v7 support library, RecyclerView, EditText and ShadowDialog imports. I'll keep laidOut as the primitive and make list delegate to it, so the sizing lives in one place. The names I keep are count and pressOk. So PersonalScreensTest switches from rows to count and WenDaTest from ok to pressOk, and the duplicates get deleted from each subclass. Subclasses that still use helpers like row keep them. AreaTest's and PersonalBase's row measure differently, with 5000 AT_MOST and the measured height, so row stays where it is rather than being folded into laidOut. The other files that change too probably need the same renames, and I still need to check them for leftover calls to rows or ok. I should also check for now-unused imports in the subclasses.

count returns 0 when the adapter is null, so an await on a list that isn't set up yet keeps polling instead of throwing. pressOk casts the latest dialog to the v7 AlertDialog. That is fine for NoticeDialog-style dialogs but would fail on a framework dialog. There is no new behaviour here, so the existing screen tests passing unchanged under the shared helpers is the check.